When a user opens the account-and-password login screen and then closes it without logging in, nothing tells the rest of the app. Whatever opened it, such as a screen waiting on the login before it carries on, never learns that the user backed out. It is left waiting or in a half-started state. The login screen should announce when it closes without a login, so callers can react. A successful login must not also be reported as a cancellation.

Today LoginActivityV1 registers on the EventBus and listens for the LOGIN_SUCCESS string. When that arrives it calls finish(), and onDestroy only unregisters. Success is broadcast through the sticky LOGIN_SUCCESS post, but leaving the screen any other way (back press, the close button, a registration flow that doesn't log in) produces no event. A caller cannot tell "still logging in" from "gave up". I'll post a LoginCancelEvent from onDestroy. I need to know whether the close followed a login, so onLoginSuccess sets a loggedIn field before finishing. onDestroy posts the cancel only when isFinishing() is true and loggedIn is false.

I hook onDestroy rather than each exit path (back, toolbar, etc.) because every real close passes through it. The isFinishing() check matters for configuration changes and other destroy-and-recreate cases. Without it a rotation would look like a cancel. Unregistering before posting is fine, since the screen doesn't care about its own cancel event. One edge: if a login is saved but the LOGIN_SUCCESS post reaches this screen after it is already finishing, the cancel could still fire. That probably deserves a look but is unlikely here. Subscribers that start a login flow will need to handle LoginCancelEvent. Tests should pin down three things. Backing out posts exactly one LoginCancelEvent. A successful login posts none. Recreating the activity posts none.